The BannerCardView constructors and its banner click callback use meaningless parameter names such as i and i2. Anyone reading the class cannot tell which int is the gravity and which is the card style. They also cannot tell that the click argument is a position in bannerBeans. That makes it easy to pass arguments in the wrong order or misread the bounds check. The parameters should be renamed to say what they mean, and behavior should stay exactly the same. Sibling card widgets are getting the same cleanup.

Today the three-int constructor takes (context, i, i2). It passes i2 to the CardView super constructor and assigns i to this.gravity before initBanner runs. The two-int constructor forwards (context, i, 1), so its single int is the gravity and the style defaults to 1. The three-argument AttributeSet constructor calls its last argument i, but it is the usual defStyleAttr. In the anonymous BaseBanner.OnItemClickListener, onItemClick(int i) receives a banner position. It forwards bannerBeans.get(i) only when a listener is set and bannerBeans.size() > i.

I'll rename these parameters to gravity, style, defStyleAttr and position. Naming the constructor parameter gravity shadows the field. That is fine because the body already writes this.gravity explicitly. The existing comments about setting gravity before initBanner and about dropping out-of-range positions still apply and need no rewording. The earlier this.gravity = Gravity.CENTER assignment stays as it is, since this is purely a rename.

Nothing outside this class depends on parameter names, so callers don't change. The same rename is going into ModuleCard_One and GridCardView at the same time. No new tests are strictly needed. Existing behavior worth checking stays as is: BannerCardView(context, g) still yields gravity g with style 1, and a click at a position equal to or past bannerBeans.size() is still ignored.